The app-shortcut observer still publishes its dynamic "cart" and "wishlist" launcher shortcuts through an in-house shortcutcompat wrapper. It should use the AndroidX core shortcut compatibility classes instead. We want to stop depending on that wrapper and rely on the maintained AndroidX library, which the project already uses for IconCompat, so that shortcut publishing follows platform behaviour and can be maintained in one place. Users should see no difference. The cart and wishlist shortcuts should keep their ids, labels with the current count, icons and launch intents, and should still update in place rather than duplicate.

Right now publishCartShortcut and publishWishlistShortcut each build an Intent aimed at SplashActivity. The intent has action MAIN, flag 32768, a "window" extra naming the target fragment, and a "DynamicShortcuts" extra of "cart" or "wishlist". Each method then creates a shortcut with shortcutcompat.ShortcutInfo.Builder and fixed ids of "cart" and "wishlist". Both labels are set to the localized title plus ": " and the count, and the icon comes from IconCompat.createWithResource. Finally each calls shortcutcompat.ShortcutManager.pushDynamicShortcut. The icon type is already from androidx.core, so only the shortcut info and manager types come from the separate wrapper.

That wrapper is the thing to get rid of. AndroidX core offers ShortcutInfoCompat and ShortcutManagerCompat. Its builder takes the same (context, id) pair and has the same setters this code calls: setIcon with an IconCompat, setShortLabel, setLongLabel, setIntent and build. ShortcutManagerCompat also has a static pushDynamicShortcut(context, shortcut). So I can swap the two imports and the type names, change the val declarations to ShortcutInfoCompat, and leave the call chain, ids, labels and intent alone. I don't want to reshape anything else here, such as pulling the two near-identical methods into one helper. That would mix a refactor into a dependency swap and make regressions harder to spot.

The fixed ids are the main edge case to keep right. pushDynamicShortcut should replace an existing dynamic shortcut with the same id, so repeated count updates keep targeting one "cart" and one "wishlist" entry. The existing comments describe exactly that, and they stay true. When the launcher's dynamic-shortcut limit is reached, ShortcutManagerCompat probably drops an older shortcut instead of throwing. I should confirm whether the old wrapper did the same, because the behaviour could differ. On older API levels the compat path may do nothing, which is fine for a launcher nicety.

Beyond this file, I still need to check for other uses of the shortcutcompat package, such as code that removes dynamic shortcuts or reads them back. If nothing else uses it, the wrapper's module dependency can go from the build. I also need to confirm that the androidx.core version on the classpath includes pushDynamicShortcut, since it is newer than the rest of ShortcutManagerCompat.

A test should check that publishing the cart shortcut with a count of 3 yields one dynamic shortcut with id "cart". Both labels should read "<basket title>: 3", and the intent should target SplashActivity with the "window" and "DynamicShortcuts" extras. Publishing again with a new count should still leave one shortcut, with updated labels. The wishlist method needs the same checks.